Float clamping in the dispatch lambda and in the track-fraction draw code goes through an opaque helper, T3_2.c, whose contract can't be read at the call site. Use the standard-library clamp instead, so the code reads plainly and no longer depends on that helper for this, with clamping results unchanged.

In IndexedDispatchLambda the target position is built from state.a.h(), the boundary and state.f. It is then clamped to 0..state.e.h() by calling T3_2.c(target, 0f, max). The result feeds is_clamped, the handle delta and the rounded slice. The comment next to the call already says the intent: clamp to 0..e.h(). Kotlin's coerceIn says exactly that, so I'll call target.coerceIn(0f, state.e.h().toFloat()) and drop the F7.T3_2 import. The Java draw lambda gets RangesKt.coerceIn for its [0, 1] fraction in the same way.

One edge case: coerceIn throws if the minimum exceeds the maximum. If state.e.h() can ever be negative, this would fail where the old helper's behaviour is unclear. That is worth checking. A test should pin the comment's example, where position 10, delta 2.7 and f 0 stay at 12.7 and unclamped. It should also cover values above the max and below 0, checking is_clamped and the slice.